Three comments in the DeviceKeys screen name fields that do not match the code beside them: lastEventTime, redRanks and onlineOptionOn. Anyone reading these parts of the screen is pointed to identifiers that are not used there. The comments should name the fields the code actually uses, with no change in behaviour.

The code sets game.lastInputTime after filling in the dealer message, but the comment above it says that resetting lastEventTime restarts the info box page cycle and the hold-button blink. The card-drawing comment says suits 1 and 2 use redRanks, and the code there works with a rankSheet image. The online-value comment speaks of onlineOptionOn. In each case the comment names something that is not the identifier in use, so a reader searching for it ends up in the wrong place or finds nothing.

I will fix only the names and keep the explanations as they are. lastEventTime becomes lastInputTime, which the next statement assigns. redRanks becomes redImage. onlineOptionOn becomes autoUpdate. I still need to confirm that redImage and autoUpdate are the real field names on the game object before I write them down. The onlineText assignments stay exactly as they are. Comments do not affect behaviour, so no test covers this edit. A menu test's sleep interval is being adjusted at the same time, but that change is separate from these comments.